Chat entry points need to land on the free-chat astrologer list instead of the paid chat list. Today the chat intake form, the call intake form, the home chat tile and the stories chat button all go to the paid list. The intake-form test should expect the free-chat list.

Right now the ChatIntakeFormTest waits for a started activity whose component is ChatAstrologerlistActivity. It then reads the "id" long extra to find the order in the stub backend's state. MainActivity and InfiniteStoriesActivity are being pointed at FreeChatAstrologerlistActivity. The other tests (CallIntakeFormTest, InfiniteStoriesTest, MainActivityTest) switch their expected screen at the same time. The chat intake form's submit path probably sends users to the free list the same way. If it does, this test would keep polling for a screen that never starts and time out in waitFor.

The fix is to match FreeChatAstrologerlistActivity in the waitFor predicate and import it, and leave the rest alone. The existing ChatAstrologerlistActivity import may still be used elsewhere in this file, so I'll check before removing it. The test should still show that the next screen gets the order id in "id" and that the order exists on the backend. The intake form's own navigation code still needs checking to confirm it targets the new class.